The API-level checks in LiveWatchService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. The reader has to remember which Android release each number stands for, and lint and IDE tools do not tie these literals to the framework's named version codes. The checks should use the named Android version constants instead, so their meaning is clear and they match the rest of the platform's conventions. Behaviour must not change: the same branches should be taken on the same devices for foreground start, channel creation and notification building.

LiveWatchService gates several platform calls on Build.VERSION.SDK_INT compared with raw integers. In start() it calls startForegroundService when SDK_INT is at least 26 and falls back to startService below that. onCreate passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground from 29 upward. createChannel returns early below 26. Two notification builders choose the channel-taking Notification.Builder constructor at 26 and above. The logic is right, but the numbers are magic: only the nearby comments say what 26 and 29 mean. Literals also read worse to static checks than the named version codes.

The fix is to replace each literal with its Build.VERSION_CODES equivalent. O is 26 and Q is 29. Because these are compile-time constants with exactly those values, every comparison keeps its operator and bound. The >= checks stay >= and the < 26 early return in createChannel stays < O. So no device takes a different branch. I considered pulling the checks into small helper methods such as an "is O or later" predicate. That would add indirection for five one-line conditions, so using the constants inline is the smaller, clearer change. I keep the existing comments, because they still explain why each gate exists.

I also check for any other bare SDK numbers in this file, such as the comment mentioning API 31 near FLAG_IMMUTABLE. That one is only a comment and not a comparison, so nothing there needs to change. Other files may use similar literals and probably deserve the same treatment. That is outside this change, though, and only this file is being touched.

No runtime behaviour changes, so a test has little new to pin down. Still, a check worth keeping in mind is this: on an API 26–28 device or emulator, start() goes through startForegroundService and onCreate uses the two-argument startForeground. On API 29 and above, the data-sync type is passed. Below 26, startService is used and no channel is created. A clean compile, plus confirming the notifications still appear, is enough.